The payload fields on SmartLogModel have misleading names. `writer` holds a PrintEntry, `writeChecker` holds a WriteEntry, and `sendChecker` holds UploadParams, so code that reads or fills them is hard to follow. Each field should be named after the data it carries, with no change in behaviour.

SmartLogModel carries one payload per action. The logger thread dispatches on `model.action` and passes the matching field to `printEntry`, `writeLog` or `sendRecord`. For SEND it first returns early if `sendChecker.task` is null, then, under `uploadLock`, either queues the model while `uploadState` is 10001 or sends it. The names `writer`, `writeChecker` and `sendChecker` suggest checkers or writer objects, not plain data, and "send" does not match the UploadParams type. I want to rename the fields to `printEntry`, `writeEntry` and `uploadParams`, matching their types, instead of adding comments or accessors on top of bad names. These are public fields, so this is a pure rename: every reference has to change together or the build breaks.

The references I know of are the `isValid`-style switch in SmartLogModel, the dispatch in this thread, and the places in SmartLogger that build PRINT, WRITE and SEND items. I should search the project for any other user, probably tests or reflection-based code. The dispatch, the null check, the upload-state handling and the 500-item queue cap must stay exactly as they are. Existing tests for each action path should pass unchanged apart from the field names.